The screen view-model tests keep breaking at compile time whenever a DAO interface gains or loses a member. Each test hand-builds its own anonymous DAO that has to override exactly the current set of methods. The recordings-deletion path in settings and the per-day "finished session" lookup used by the home grid and the progress screen also depend on DAO calls that are being reshaped. I want these tests to keep compiling as the DAOs evolve, and the screens to keep their current behaviour. That covers evening check states, demo-day unlocking, progress scores and recording deletion.

Right now ScreenViewModelsTest builds its fakes inline. There is a `checks` helper returning an anonymous DailyCheckDao, a `finished` helper returning an AttemptRecordDao whose `findFinished(day)` yields one AttemptRecord per completed day, and one-off ResultDao and ReviewItemDao objects inside the progress and settings tests. Every one of these objects has to override each member by name. Whenever an interface gains a method, such as a `findAll` or a `removeAttempt`, or drops one, such as the per-day `findFinished`, every fake stops compiling. It does not matter whether any test calls that member.

That is the real cause. Kotlin insists that `override` names an existing member, and it refuses a same-named method without `override`. A Kotlin fake therefore can't tolerate drift in either direction. A Java class implementing the four interfaces at once gets around this. It writes each suspend member as `Object name(args, Continuation)` and the property `db` as `getDb()`. Extra methods that the interfaces no longer declare are just ordinary methods there, so one shared in-memory class can serve every screen test. It holds done dates and answers, finished days with their completion times, cadence verdicts per attempt, and a due count. I considered an in-memory Room database instead, but the database-backed screen test is still a draft waiting on generated implementations being in the build. For now I need fakes.

To keep old expectations intact, the fake has to reproduce the old data exactly. A DailyCheck exists only for done dates, and the answer is set only for 2026-03-10, as before, so `answers` gets that one entry. Each finished day gives an AttemptRecord with isReview false and completedAt equal to the day's time. Results per attempt default to two GOOD cadences rated NAILED and OKAY, and attempt 1 gets GOOD and TOO_FAST. `countDue` returns 4.

One difference is that item indices now run 0 and 1 rather than both being 0. As far as I know the scores don't read the index, so 50/100/100 and the self score of 75 should still hold.

On the production side, the day grid and ProgressViewModel stop relying on a per-day finished query. They derive finished sessions from `observeAttempts(day)`, keeping those with a completedAt and not marked as review. The fake's `findFinished(day)` simply delegates to `observeAttempts`, so either path sees the same rows. SettingsViewModel is moving to take the database and the clearing query, DatabaseQueryRunner 22, instead of a ResultDao. Its construction in ViewModelComponentSource and in the draft ScreensDatabaseTest must follow, and that draft's note about what it waits on needs updating.

Because of that, the settings deletion test no longer fits here. A hand-rolled ResultDao counting `clearAudio` calls no longer matches how SettingsViewModel clears audio, and faking a database connection would test nothing real. I'll drop it from this file and rely on the database test, which checks that audioFile becomes null after `deleteRecordings()`. The now-unused File and assertFalse imports go too.

The remaining tests should still pin down the same things. The evening state at fixed clocks must be right for the done dates. The demo plan must open only day 1, show it completed once it is finished, and leave no current day after that. The progress summary must give points for days 1 to 3 with the expected system and self scores.